The image effect code is hard to read. It has placeholder names: loop counters called i2, exception variables called e2 and e3, and abstract method parameters called z and str. There is also a temporary variable that is returned straight away. I want these tidied into clear, conventional names so the effect chain is easier to maintain, with no change in behaviour.

In EffectManager, both loops that walk the operations list use a counter named i2, even though there is no outer i it would need to avoid. instantiateEffect stores the result of effectClass.newInstance() in a local only to return it on the next line, and names its second caught exception e2. In the same group, FilterEffect catches IllegalStateException as e2 and Throwable as e3. ImageEffect declares apply(Bitmap, boolean z) and setParam(String str), which hides what those parameters mean. None of these names carry meaning, so I'm renaming them: i for the loops, e for each catch, and source, recycle and param for the abstract signatures, which match how EffectManager already calls apply(source, recycle).

This is a pure rename plus inlining a return, so nothing observable should move. Each catch block has its own scope, so reusing e in sibling catches is legal Java. The catch order, the null returns and the printStackTrace calls stay exactly as they are. Parameter names in abstract methods don't bind subclasses, so the implementations can keep their own names, though they probably deserve a look for consistency. Existing tests on the effect chain should pass unchanged. No new test is needed beyond confirming the code compiles.